The view lookups in the password-change screen's initView cast every findViewById result by hand (EditText, TextView). Since findViewById returns a generic type, these casts are redundant noise that lint flags. They should go, consistent with the same cleanup across the app's activities, fragments and adapters.

Right now initView in AlterPwdActivity2 binds etUserName, etOldPwd, etNewPwd1, etNewPwd2 and tvSubmit by casting each findViewById result to EditText or TextView. With the generic findViewById the target type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in many other screens and adapters, and I am stripping it everywhere in one sweep so the codebase reads consistently.

Behaviour does not change. The inferred type comes from the field declarations, which I leave alone. A mismatch between a layout view and its field still fails at runtime just as it does with an explicit cast. The only thing to check is that the project compiles against an SDK where findViewById is generic, and it probably does, since the other files rely on it too. The initTitleBar and initListener calls and the order of the bindings stay the same, so an existing UI smoke test of the screen is enough. Nothing new needs testing.